CallbackAdapter relies on ObjectUtils helpers for the uninitialized sessionActivityViewModel error and for comparing a KeyWrapper's key with the expected key. It should use the standard Kotlin runtime intrinsics, the same ones the neighbouring app.core classes are moving to, so that all of them share one helper set.

Today CallbackAdapter's invoke switch has two spots that use ObjectUtils. In the locked-toggle branch, a null runnable.sessionActivityViewModel calls ObjectUtils.throwUninitialized and then throws null. Case 8 returns a Boolean from ObjectUtils.equals, comparing the KeyWrapper's key with the ExpectedKey held in target. Nearby classes such as ComposeLambda6, AppInitializer2 and CameraZoomController are moving the same kind of calls to kotlin.jvm.internal.Intrinsics. I want this class to follow suit rather than keep a separate utility for one file.

The swap itself is direct. The throw becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, and I keep the trailing throw null so control flow does not change. The equality becomes Intrinsics.areEqual, which is null-safe and calls equals. I need to add the Intrinsics import. Other ObjectUtils uses elsewhere in the project still need a look. A test should check that case 8 returns true for matching keys, false for different ones, and handles a null key. It should also check that an unset view model raises the named uninitialized-property error.